When `apiParams.enabled` is on, the dividend query (`FinancialNetUtilQueryDividendCommonData1`) fails or returns an empty list. It tries to read the whole response object as the dividend list, but the list is held in the response's "data" field. The list has to come from that field so the dividend records actually arrive.

In the enabled branch, the code first requires "ro". If "ro" is missing it returns a `HttpError.Unknown`. Otherwise it decodes "ro" into `RespData.Ro`. Then it decodes the entire `jsonObject` with `ListSerializer(FhpxBean.serializer()).nullable`. A JSON object cannot be read as a list, so this step probably throws, or at best never gives the records. The comment says "the whole body is decoded as the data", which matches what the code does but not the shape of the response. The records sit under the "data" key, next to "ro".

The fix is to look up `jsonObject["data"]` and decode only that element with the same nullable list serializer. If the key is absent, the list is simply null and `RespData(ro, list)` still gets built. I'm not making a missing "data" an error, because the list type is already nullable. A JSON null under "data" also decodes to null through `.nullable`. The comment needs updating to match. Tests should cover three cases: a body with "ro" and a "data" array gives the parsed beans, a body without "data" gives a null list, and a body without "ro" still gives the Unknown error. The disabled branch is left as it is.